The contact picker screen leaks database cursors. Its name lookup, its contacts and phone listings, its group list and its group refresh all open cursors and never close them, and the group database stays open after the screen is gone. On a phone with many contacts this wastes memory and can trigger leaked-cursor warnings. Every cursor the screen opens itself should be closed once read, and the database should be released when the screen is destroyed. Also, a group whose last member phone is blank currently yields a joined phone list ending in a dangling separator; the list should contain separators only between real numbers.

Right now the lookup that turns a contact id into a display name walks a contacts cursor and, for each row, opens a second cursor. It returns the name straight out of the loop and leaves both cursors open, and the path that finds nothing leaks as well. The contacts listing opens a phones cursor per contact and never closes it. The group listing and its refresh read a group cursor and drop it without closing it. The result builder for groups loops a member cursor without closing it. Nothing closes `mda` when the activity ends.

I close each cursor explicitly right after its last read rather than handing it to the activity to manage, because the lists are copied into plain `ArrayList`s and the cursors serve no purpose afterwards. The early return in the name lookup is the tricky path. There I have to read the name into a local, close the inner cursor and the outer `cursor`, and only then return. The inner cursor also needs closing when it has no rows. I'll close `mda` in `onDestroy` before calling super. The sibling activities that share this adapter get the same treatment.

While touching the member loop I'm fixing the separator logic. It appends a phone and then adds `PHONE_SPLIT_WORD` unless `c.isLast()`. So when the last member's phone is blank, a separator dangles before the closing `>`. I'll flip it so the separator goes before a phone whenever the builder already holds one, judged by `sb.length()` exceeding `name.length() + 1`. That probably relies on the builder starting as the name plus one opening character, which I should check. A test should assert that every cursor the phone's stores hand out is closed, apart from ones the screen manages. It should also check that a group with blank phones produces no stray separators.